The app's HTTP service interfaces, including the main-screen one (loading pages, home entry, menus, contact info, products, FAQs, feedback, messages), are declared with short, unclear annotation and return types. A reader cannot tell whether an endpoint is a GET or POST, or how each argument is sent (body, path segment, query parameter). Callers start requests through an equally unclear method. The interfaces and their callers should read as plain Retrofit declarations with the same endpoints, HTTP methods, argument placement and response types, so that they are easy to review and maintain.

Each method in MainService carries one of two unclear annotations, m_2 or f_2, with the endpoint path. Each returns an l.b wrapped around a BaseResponse. Arguments are marked with a, q or r. The usage makes the meaning clear. The comments on fetchContactUs and fetchCommonQuestions say the q-marked appFlag fills an {appFlag} placeholder in the path. The fetchRedirect comment says the r-marked url travels under the name redirect, not in the path. Request objects, bare lists and maps are marked a. So q is a path binding, r is a query binding, a is the request body, and m_2 and f_2 are POST and GET. MainModelImpl starts each call with .a(listener), which can only be the asynchronous enqueue on a Retrofit call.

Nothing is broken at runtime in the sense of wrong requests. The cost is readability. Every reviewer has to redo this mapping in their head, and a slip (reading f_2 as POST, or q as a query) would lead to wrong assumptions about what the server receives. AuthApi and SignApi use the same unclear names, so the fix has to cover all the service interfaces and their implementations together. Otherwise the code would be half in one vocabulary and half in the other.

I'll write the interfaces directly against retrofit2.http: POST, GET, Body, Path and Query. The return type becomes retrofit2.Call, and the implementations switch from .a(listener) to .enqueue(listener). I'd rather not add a local alias layer or a custom call type. That would just keep the indirection the code already suffers from, and the standard names are what anyone familiar with Retrofit expects. In MainService I'll import the annotations and fully qualify retrofit2.Call, keeping the generic response types unchanged. AuthApi and SignApi can fully qualify Body where an import would otherwise add little.

Every path string must stay byte-for-byte the same, leading slash included. The class comment says paths without a leading slash are relative and those with one are absolute, so dropping or adding a slash would silently retarget the request. fetchProductList and fetchProductListBean both post to queryProdList with different body and response types, and both must stay POST. updateMenu keeps a bare List<UpdateMenuEntry> body. submitFeedback, fetchUnreadMessageCount and updateMenuIcons keep Map bodies; the map keys are decided in MainModelImpl and are not checked here. fetchUserInfo, fetchLoadingPages, searchHotProducts and the message endpoints keep POST, while fetchMenus, fetchContactUs, fetchCommonQuestions and fetchRedirect keep GET. SignApi's confirmAuthenResult is a POST whose boolean travels as a query parameter, and that has to survive too.

Beyond the three interfaces, every implementation that calls .a(listener) needs to become enqueue. That includes MainModelImpl and probably similar model classes for auth and signing. I also need to check that HttpResponseListener actually implements retrofit2.Callback for the matching BaseResponse type, or enqueue won't compile. The ApiClient base that builds the service probably needs a look as well, to confirm it creates the interface with a standard Retrofit instance and a base URL ending in a slash, so relative paths still resolve as before.

A useful test runs the services against a mock web server and asserts, per method, the HTTP verb, the exact request path (relative versus absolute), that appFlag lands in the path segment, that fetchRedirect sends a redirect query parameter and getCaptchaImage a loginName one, and that body endpoints serialize the given object, list or map. One enqueue through MainModelImpl should confirm the listener receives the parsed BaseResponse.